The wellness devices info screen test (and the matching profile screen test) reaches into BaseActivity's private "navigator" field through reflection so it can trigger navigation. That breaks silently if the field changes. The tests should drive navigation through an accessible path on the activity instead.

Right now the test builds a LoginActivity with Robolectric, uses reflection to read the private "navigator" field declared on BaseActivity, casts it to ActivityNavigator, and calls showDevices on it with the host. It then checks that the next started activity is SoftbankWellnessDevicesInfoActivity. The reflection couples the test to a private field name and type. A rename, or a move of the navigation logic, turns into a runtime NoSuchFieldException or ClassCastException and not a compile error. The ProfileScreenTest has the same pattern with showProfile.

I'll call the activity's accessible analytics member and its openDevices method (openProfile in the profile test). That keeps the assertion on the started intent's component class unchanged. It probably also gives the analytics side a chance to record the event. I still need to confirm that openDevices ends in the same navigation as showDevices. With the reflection gone, the Field, BaseActivity and ActivityNavigator imports can be removed. The test should still require that the next started activity is SoftbankWellnessDevicesInfoActivity.